The shop owner test fills in the registration form field by field, and it drives the bound Wi-Fi screen step by step. New shop tests are coming that need the same two flows: registering with a taken name or a taken Wi-Fi, and adding a Wi-Fi that another shop already has. Today each of them would have to copy those steps. Registering and adding a bound Wi-Fi should each be one shared step that every shop test can call, so the tests stay short and do the flows the same way.

Today ShopOwnerTest types the shop name, login name, password, the same password again into sr_two_password, and the phone, then clicks sr_save. Later it opens the Wi-Fi screen from sd_wifi_layout, waits for "MiaoCafe" to appear in swb_list, taps "Home" in swc_list and clicks sw_ok. The rules tests I am about to write run both flows again with other values. One registers with an existing login name. Another adds "MiaoCafe" while "Home" is the bound Wi-Fi. Copying the steps would make them drift apart, so I am moving both into static helpers on ShopTestBase, and ShopOwnerTest calls them.

The registration helper takes the password once and types it into both fields, because none of the tests want a mismatched pair. The Wi-Fi helper gives back the Wi-Fi activity and does not wait for it to finish. That lets each caller decide what to check: the owner test waits for isFinishing, and the rejection test checks that the screen stays open and looks for the toast. The helper needs the bound Wi-Fi's name as a parameter, since it waits for that name in the server's list before it taps anything. ShopOwnerTest should behave exactly as before and check the same things afterwards, such as the two shopBdingWifis rows.